Toast calls across the app pass the display duration to ToastUtils.show as bare integers, 0 and 1. Nobody can tell at a glance which means short and which means long. The wanted outcome is that every call states its duration by its named meaning, with no change to how long any toast shows.

In this bill activity, when ClinicPrivilegeChecks.hasPrivilege10201(clinicInfo) fails, the code calls ToastUtils.show with the no-privilege message and a literal 1. It then stops the refresh spinner and returns. The literal 1 works only because it equals Toast.LENGTH_LONG, and a reader has to know that. I am replacing it with Toast.LENGTH_LONG, which needs the android.widget.Toast import. The other activities and the fragment get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I am not adding a wrapper or new show-long/show-short helpers. That would change the ToastUtils API across many call sites when all I want is readable intent, and the platform constants already provide it. Because the values are identical, nothing should behave differently. A test would only need to confirm that the privilege-denied path still shows the message, stops refreshing and sends no request. I still need to check ToastUtils.show to make sure it passes the value straight to Toast and doesn't remap it.